The component binder that copies loaded content into article, blog, date, byline, photo, video and weather components still works against the old generic content type. Much of the app is moving to the newer sealed content model, and this binder needs to move with it. Today it can only take the old type, and it forces the content into the type each detail expects through unchecked casts. The binder should accept loaded content from the new model. It should keep exactly today's rules for which detail gets replaced and when the data comes back unchanged.

Right now every private helper in ComponentContentBinder (updateArticleComponent, updateBlogComponent, updateDateBylineComponent, updatePhotoComponent, updateVideoComponent and updateWeatherComponent) takes a Content<*> from app.content.Content. Each helper except the date/byline one checks whether content.kClass.kotlin matches the expected class: Article2, Blog2, Photo2, VideoItem or WeatherComponent2. On a match it casts the content, for example content as Content<Article2>, and hands it to detail.copy. It then casts data to the concrete ComponentData.Standard<...> and copies it with the new detail. In every other case it returns data unchanged. The date/byline helper, by its own comment, does no content class check at all.

The need comes from the wider move to Content2. Many other files now import app.content.Content2 as Content, and types such as ContentReference and Wrapper now live as subclasses of Content2. Content2 also gains an Instance<T : Any>(kClass: Class<T>, item: T) case described as "loaded content of class kClass, copied into a component when it updates". That is exactly the job this binder does. So the helpers should take Content.Instance<*> under the same alias, and the alias keeps the rest of the file readable. I pick Instance over the other Content2 cases. Wrapper holds an untyped Any, and Card or Full model whole-card content. None of those carries the kClass the existing checks depend on. Instance keeps content.kClass as a Class<T>, so content.kClass.kotlin still compares against the KClass literals with no change to the guard logic.

With that parameter type, I drop the per-branch content casts and pass content straight to detail.copy. This only compiles if the content fields on ArticleHeaderComponentDetail, ArticleEmbedComponentDetail, BlogComponentDetail, PhotoBlock, VideoComponentDetail, LeadImmersiveVideoComponentDetail, InlineAmbientComponentDetail and ModuleComponentDetail accept a Content2.Instance<*>, or a supertype of it. Those detail classes probably need the same migration, and I still need to check each one. The casts on data to the concrete ComponentData.Standard types remain, so @Suppress("UNCHECKED_CAST") stays on each helper.

Edge cases. Once the detail fields take a star-projected instance, the compiler no longer ties the item's type to the detail. The kClass equality check becomes the only runtime guard that an Article2 header gets an Article2. So I must not weaken or reorder those checks. The comparison is still exact class equality, so subclasses of Article2 or VideoItem will still not match, just as today. updateVideoComponent's when has no else branch, and details or content that match nothing still fall through to return data. The date/byline path still accepts any content, so its behaviour does not change.

Other work follows. Every caller that builds the content for these helpers has to produce a Content2.Instance, probably from wherever loaded items are resolved, and I need to trace those call sites. ArticleEntityModule already returns a non-generic Content2.ContentReference, which fits the same migration. Deep-link, browse and card files switch their imports in the same pass, so mixed old and new types should not meet here.

A test should feed each helper a matching Instance and check that the detail's content field is that exact instance. It should also feed a mismatched kClass, for example a Blog2 instance to the article helper, and check that the returned data is the same object. It should cover all three video detail types, and confirm that the date/byline helper updates regardless of class.